The zoom code caps the zoom step index with a shared constant called `maxAttempts`. That name suggests a retry limit, not the number of zoom steps, so anyone reading the preview, compass view or device setup code is misled. The constant should have a name that says it is the top zoom index, with behaviour unchanged.

In `Preview.setZoom`, `CommonUtils.maxAttempts` is the inclusive upper bound on the zoom index. The camera's zoom is set to `index * getMaxZoom() / maxAttempts`, so index 0 maps to no zoom and the top index maps to full zoom. Anything outside that range, such as -99, returns early. The same constant bounds `CompassView.setZoom`, decides when the zoom-in button is drawn disabled, and divides `getMaxZoom()` in `DeviceSetup`. Nothing about it relates to attempts, so the name is the only problem.

I'll rename it to `maxZoomIndex` rather than add a separate zoom constant next to the old one. Two names for the same value could drift apart. The rename touches the declaration in `CommonUtils`, every use in `Preview`, `CompassView` and `DeviceSetup`, and the comments that mention it. The value stays 5 and every comparison keeps its form. I still need to search the project for any other reader of `maxAttempts`, since it is a public static field. A test should confirm that indices 0 and 5 are accepted, that -1 and 6 are ignored, and that the zoom scaling is the same as before.